The text layout builder is hard to read and easy to misuse because many of its names say something different from what the code does. The per-font table it calls font size scales actually holds line spacing factors. The "opening" bracket table also contains closing brackets. The paragraph is called a stack. The superscript and subscript flags are called vert and horz. The rest-line indent is called a line width. The small-caps flag is named as if it tracked uppercase. I want names that match the behaviour, with nothing about the layout output changing.

In this class the names mislead more than the logic does. The static map is named fontSizeScales, but its doc comment says it holds line spacing factors per font, and getLineSpacing uses it only to lower a 1.2 starting factor. openingBrackets holds opening and closing pairs such as 〈 〉 and （ ）. Its only job is to exclude horizontal brackets from the CJK test in applySpans, next to a separate verticalBrackets table. Several methods take a TextParagraph but name it stack. applySpans passes booleans called vert and horz into VerticalGlyphSpan, yet its only caller passes run.superscript and run.subscript. The last int given to LeadingMarginSpan.Standard is named lineWidth, but the comment beside it says it indents every line after the first. So it is an indent, not a width.

The small-caps branch is the worst case. isUpper becomes true when the character is in the lowercase range 0x61 to 0x7A. Its true value selects the 80% size, so it really means "currently in a lowercase stretch". The temporary k is the run's original text. In getLineSpacing, hasNew means a non-Calibri font has been seen. newCalibri is true when the last run's font is 新細明體, which has nothing to do with Calibri. undoSpaceStart and undoSpaceEnd bound paragraph.hiddenRange.

My plan is a rename only. The new names follow the facts the code already states: lineSpacingFactors, horizontalBrackets, paragraph, superscript and subscript, restIndent, runText, inLowercase and lowercase, hasOtherFont, lastRunIsMingLiU, and hiddenStart and hiddenEnd. I will update the comments that mention old names, such as the leading-margin note and the note that only the last run decides the 新細明體 adjustment.

I am not fixing anything while renaming. One example is the loop in applyRichText that stops at the first run reaching past the text. Mixing fixes into the rename would make both harder to review.

Every renamed identifier except one is private or local, so the edits stay inside this class. createLayout is public, but renaming a Java parameter does not affect callers. Still, I should probably check for any place that passes arguments by position with a confusing meaning, so the new restIndent name matches what callers actually supply. createLayoutWithFallback and layoutText are private and protected. Their signatures keep the same types and order, so subclasses and callers still compile.

The renames must keep the logic exactly as it is. The bracket tables stay in ascending char order for Arrays.binarySearch, since only the field name changes. The ternaries in the small-caps loop must still pick the 0.8 size when the flag is true. The final span after the loop must still use the flag's last value. The hidden range must still be clamped to builder.length() before the ScaleXSpan is applied.

Tests should pin down behaviour the comments already describe, so that any slip in the rename shows up:
- Small caps: "Ab" at size 20 gives A at 20 and B at 16.
- Line spacing: Arial then Verdana gives 0.9, and once a Calibri run and another font have both been seen, every later run uses 1.08 instead of its own table entry.
- 新細明體: when the last run uses it and the factor is 1.08, the factor becomes 1.168.
- Hidden range: the characters stay in the text but get a near-zero ScaleXSpan.
- Leading margin: the first line uses hangingOffset and later lines use the rest indent.
- Vertical text: for textDirection 3, 4 or 6, stretches of CJK characters and vertical brackets, but not horizontal brackets, get a VerticalGlyphSpan with the run's superscript and subscript flags, plus a transparent ForegroundColorSpan.